Spacing between row items is currently drawn through a project-local spacer helper, while other screens use an equivalent helper under a different name. Gaps should come from Compose's standard Spacer in every composable, so spacing behaves consistently and the redundant wrappers can be retired.

In PromptSectionContent the row invokes the content lambda, then calls Spacers.spacer with a width modifier of 7, then renders the title text. That helper is one of several near-identical wrappers across the codebase; other files use t.c_2.a or Gap.render for the same purpose. I want to call the foundation SpacerKt.Spacer directly. It takes the modifier first, then the composer, then a changed-flags int of 0. The width modifier has to be passed through X.p_2.real, which I'm treating as the step that turns this value into the modifier type Spacer expects, since the other call sites use the same wrapping.

The 7 width and the content, spacer, title order stay the same, so the title still follows the content with the same gap. Only the import and the one call site change in this file, and the sibling files get the same rewrite. A test or screenshot should confirm the 7 gap between content and title is unchanged. Whether the old Spacers helper still has any callers needs a check before it can be removed.